When the board settings are refreshed, only a change of colour theme takes effect. If the user changes region colouring, digit highlighting or the numeral style but keeps the same theme, the board goes on showing the old style. Every board setting should apply on refresh.

Right now the refresh fills colorTheme$Builder from the preferences, including shapeStyle and lineWidthFactor (the classic fallback sets lineWidthFactor to 2). It then rebuilds the BoardStyle only when the selected theme differs from this.colorTheme.owner, and updateNumeralLabels() runs only inside that branch. So if the theme stays the same, a new region-colouring value, a new highlight mode or a new numeral set is thrown away. I'll widen the condition so a rebuild also happens when the builder's shapeStyle differs from the current animationSettings, or its lineWidthFactor differs from padding. Those field names are unclear, but the test ties animationSettings to the colored_regions policy and padding to the highlight value. I'll move updateNumeralLabels() out of the branch so the numerals are read again on every refresh. Rebuilding every time would also work, but it throws away an object that has not changed.

The test keeps the default theme and sets colored_regions to NEVER, highlight_digits_2 to ALL_VALUES and the numerals to CHINESE_NUMERALS. It then calls refreshColorTheme() and checks that owner is unchanged, that animationSettings is AreaColorPolicy.NEVER, that padding is 2 and that digitLabels matches numerals_chinese.